The feed type handed to the shared pager state is a bare 600 in WowFragment and in several other screens, and 600 is also compared against when reading that state back. That number's meaning is unclear, and a typo in any one place would silently break next-batch tracking. Give it one named definition used everywhere.

In WowFragment, when the main feed is passed to ViewPagerDataSet, it sets the URL, posts and qParams and then calls setFeedTypeId(600). The same literal is written in WowNewsFragment, StoriesRecyclerViewActivity, DefaultRecyclerViewActivity and DefaultRecyclerViewFragment. Those activities and the fragment also check for 600 when they pick up nextBatchId, and DefaultRecyclerViewFragment writes 699 for the header feed. Since every writer and reader must agree on the number, I want one shared name for each: ResponseTypes.MAIN_FEED_REQUEST in place of 600 and HEADER_FEED_REQUEST in place of 699. Per-class constants would split the agreement again, so I reuse the shared constants class, probably where other response type codes already live.

I need to confirm that MAIN_FEED_REQUEST really equals 600 and HEADER_FEED_REQUEST equals 699, because otherwise the checks on the reading side would stop matching. I add the ResponseTypes import in WowFragment and in the other files that need it. Behaviour should not change. A test should check that the main-feed handoff still stores the value the resume logic compares against.